The generated binding classes, such as EventsFragmentBinding, extend a class named `r_2` rather than the data binding library's `ViewDataBinding`, and they pass constructor arguments in an order that doesn't match it. The bindings should extend the real library base class and call it correctly so they compile and work with the standard data binding runtime.

At present EventsFragmentBinding imports androidx.databinding.r_2 and extends it, calling super(2, _root, _bindingComponent). Why that name is used is unclear, but the data binding runtime expects generated bindings to subclass ViewDataBinding. ViewDataBinding's constructor takes the binding component, the root view, and the local field count, in that order. So I have to swap both the superclass and the argument order: super(_bindingComponent, _root, 2). The 2 is probably the number of observable local fields and stays the same. The fields and the rest of the constructor stay as they are.

The same pattern shows up across many binding classes, including EventItemBinding, ButtonBinding, StaffListBinding, StaffItemBinding, StaffFragmentBinding, NotificationsBinding, AnnouncementsNotificationsBinding and NotificationsBindingBase. All of them need the same import, superclass and argument-order fix, and each keeps its own count. I still need to check for any leftover references to r_2. A test should inflate each layout and confirm the binding is a ViewDataBinding with the expected root view.